The data-binding classes look up view IDs through R.ViewIds, which does not match the resource ID class that the rest of the project uses, R.id. AttachmentBinding and its sibling bindings should resolve their view IDs from R.id, so the bindings compile and map views consistently.

AttachmentBinding fills its static VIEWS_WITH_IDS SparseIntArray from R.ViewIds.tv_name, R.ViewIds.tv_description and R.ViewIds.attachIcon, at slots 1, 2 and 3. The standard Android resource class exposes view IDs as R.id. Referencing R.ViewIds probably leaves these bindings either not compiling or out of step with the layouts. I am keeping the slot numbers and the ID names exactly as they are and changing only the qualifier to R.id. I am not adding an alias class. That would keep the odd naming alive, and the simplest fix is to point at the real resource IDs.

The same pattern appears in many binding classes: ItemNameImplBinding, ProgressImplBinding, NotificationsBinding, FriendsFragmentBinding and others. Some of them keep the map in fields named viewIds or viewIdMap, so the rename has to sweep all of them. This includes the comment in FriendsFragmentBinding that mentions removieFriendFab, whose misspelled ID name stays unchanged. I still need to check that every referenced name, such as attachIcon, exists under R.id. A test should inflate each layout and confirm that each slot's view resolves to a non-null view.